On the offer card opened from an offer deep link, a signed-out user taps "Anmelden und aktivieren", reaches the sign-in provider's page, and leaves it without signing in. The card should then offer the sign-in again so the user can try once more. Today that retry is not reliably possible after a cancelled sign-in. The user should be able to cancel once, tap the sign-in again, finish it, and end up signed in with the button gone. The job test for the offer card should cover this cancel-then-retry path.

The card's sign-in goes through AppAuth. The provider's page is started for a result, and the returned ActivityResult reaches CollectionLoader.load(). At present load() only passes the request to authSessionManager.handleAuthRequest and does nothing more. When the user cancels, AppAuth returns RESULT_CANCELED with its USER_CANCELED_AUTH_FLOW error, and no auth state comes out of it. The session manager probably records that as an error or keeps its loading state, and the card never returns to offering "Anmelden und aktivieren". The user is stuck on the card.

I plan to use the result of handleAuthRequest. If it gives no auth state, I call authSessionManager.stopLoading(), which should clear the recorded error so the card shows the sign-in button again. I could special-case the cancel error code instead, but treating any "no auth state" outcome the same way is simpler and also covers other ways of leaving the flow without signing in. I still need to check that stopLoading() really resets the error field the card reads. I also need to confirm that handleAuthRequest returns null in exactly these cases and not, for example, while a token exchange is still pending. If it did, a successful sign-in would be interrupted.

In OfferDetailJobTest, the wait-and-tap-and-capture steps move into a helper, tapTheSignIn(). It waits for "Anmelden und aktivieren", scrolls to it, clicks it, waits for the next activity started for a result, and returns that intent. The test then taps once and feeds back RESULT_CANCELED carrying AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.toIntent(). Calling the helper a second time also checks the behaviour itself: its wait for the button only succeeds if the card offers the sign-in again, and it must capture a fresh started activity. The second result is RESULT_OK with signInPageResult. After that, the test waits until AuthStateRepository reports isAuthorized and asserts that the button no longer exists.

The class doc comment gets a clause saying the sign-in is offered again after a sign-in left without signing in.